Thread-hopping calls across the app are inconsistent: some call sites reach the helper through `ThreadScope.instance`, others call it directly, and the method casing varies. The UI-thread call in `DialogUtil`'s update dialog should go through the single, consistently named entry point every other call site is moving to.

Right now `DialogUtil` imports `app.extensions.ThreadScope` and wraps the update-dialog construction in `ThreadScope.runOnUi`. Other call sites in the project do the same thing in different shapes. `ToastUtils`, `MineSettingFragment` and `DriveRoutActivity` use `ThreadScope.instance.runOnUi`/`runOnIo`, while `BottomPaymentDialog` and the meter engines call `ThreadScope.runOnIo` directly. The helper is being consolidated as `ThreadScopeExtensions` with `runOnUI` and `runOnIO`, so the old import and call here need to change with it. Otherwise this file probably stops compiling.

The fix here is only the import plus the one call: `ThreadScopeExtensions.runOnUI`. The dialog body stays as it is. It still builds a non-cancelable `AlertDialog` with `MyAlertDialogStyle` on the UI thread, so behaviour should not change. The other `DialogUtil` functions still need a look for any leftover `ThreadScope` use. A test would show the update dialog still appears on the main thread when requested from a background thread.